On the statistics screen, any time range with no measurements of the chosen type shows "0.00" plus the unit, as though the mean were zero. Such a range should show the usual "no measurements" text instead, so users do not read a real value of zero.

Right now, when the selected type has measurements, the stats screen fills all five fields (week, month, three months, six months, year) by formatting showStats(selectedTyp, n) with "%.2f" and appending the unit. Only when there is no data at all do all fields get R.string.no_mes. A range that is empty on its own therefore shows the mean as 0.00, probably because showStats returns zero when it finds no rows in that window. I'll move the formatting into one per-range helper. It falls back to no_mes when the mean is not positive. A blood sugar mean can't really be zero or negative, so treating a value above zero as "has data" is good enough, and I don't need to change showStats's return contract. The helper also removes the five near-identical lines, and the comment about locale-dependent decimal separators goes with it.

For the test, I'll extend the existing mmol test. I'll move the type-3 measurement to 40 days back and pick position 4. The week and month fields should then show no_mes, and the three-month, six-month and year fields should show "20.00 mmol/L". The type-2 assertions stay as they are.